CommentActivity, like several other screens, spells out the full package path for Schedulers inline in its Rx chain, while AndroidSchedulers is imported. This is inconsistent and noisy. The wanted outcome is for the scheduler references to read uniformly through imports, with no change in threading behaviour.

The comment call in CommentActivity subscribes on io.reactivex.schedulers.Schedulers.io(), written with its full path. It observes on AndroidSchedulers.mainThread(), which comes from an import. Nothing is broken. The mixed style comes from there being no import for Schedulers, and the same pattern appears in AppListActivity, while RankFragment spells out both Schedulers and AndroidSchedulers in full. I'm importing io.reactivex.schedulers.Schedulers and using the short name. That is simpler than leaving the full path in place or adding a helper for these chains. The resolved class is the same, so the network request still runs on the io pool and the callbacks still land on the main thread.

The one edge case is a name clash. If any other Schedulers type were imported or visible in the file, the short name could become ambiguous. I need to check the imports for that before settling on it. The other screens get the same import cleanup, plus some redundant casts and locals. No test needs to pin anything beyond the project still compiling and the comment submission behaving as before.